The login presenter's method names say the opposite of what they do. showMessage loads master data, showError reports a download, showErrorDetail requests a token, and onStart/onStop are really master data failure and success callbacks. Rename them to match their behaviour so callers stop being misled.

Today LoginPresenterImpl forwards showMessage(exhibitionCode, personalId) to landingSource.loadMasterData, showError(errMsg) to reportDownload, and showErrorDetail(responseBody, requestId) to requestToken. Each call is dropped once onToggled has nulled landingSource. onStart and onStop have empty bodies. LandingSourceImpl.fetchMasterData calls onStart on transport failure or a non-success response, and onStop on success. The parameter names are misleading too. LandingFragment passes the marathon name and the saved language (held in deviceId), not an exhibition code or an error message.

I'll rename the presenter methods to match what they delegate to: loadMasterData, reportDownload, requestToken, onMasterDataFailed and onMasterDataLoaded. I'll also rename the parameters to marathonName and language. Bodies and null checks stay the same, so nothing changes at runtime. The LoginPresenter interface, the call sites in LandingFragment and LandingSourceImpl, and the comments that mention the old names all need the same update. A test should check that each method reaches the matching landingSource call with its arguments unchanged, and does nothing after onToggled.